The code in DemoWalkGame is hard to read because of misleading and cryptic names. The private constructor that skips menu setup names its unused parameter walkSpeed, which suggests it controls movement when it only selects the menu-less path. setLF keeps the OS name and Java version in all-caps locals OS and JV that look like constants. The help-text builders also set sb to null for no reason after use. I want names that say what things are and no dead statements, with behaviour left exactly the same.

The constructor that takes an int ignores its argument. Its doc comment says it skips all menu setup, and askToVisitStatic uses the instance only for its mb as a dialog parent. Calling the parameter walkSpeed misleads anyone who reads the call. The same constructor in DemoDeskFTBGame is getting the parameter name noMenus, so I use that name here too and the two classes match. Only the name changes, not the signature, so callers that pass an int still compile. Dropping the parameter would clash with the no-arg constructor that builds the real menus.

In setLF, OS and JV read like static constants, yet they are plain locals from System.getProperty. I rename them to os and version everywhere they appear: the Windows check with indexOf, the string comparison against "1.6" and the two println lines. The comparison stays a string compareTo, and the comment above it explains the ordering quirk. I leave it alone because changing it would change which look and feel gets chosen.

Both LM builders assign sb = null right after sb.toString(). The local goes out of scope at the end of the block anyway, so the assignment does nothing and I delete it. LM still gets the same text. No test can see these edits beyond checking that LM's content and the chosen look and feel stay the same. A compile check is enough to catch any usage of OS or JV I missed.